When the JavaScript side passes a retrial config with a numeric "attempts" and an "omittedRetrialCodes" array, the native module fails to parse it and returns null, so the caller's retry settings are ignored. Numbers and arrays sent from JS should be accepted as they actually arrive, so the configured attempts and skipped status codes take effect.

Right now, when retrialConfig is present, "attempts" is cast to Integer, and "omittedRetrialCodes" is cast straight to HashSet<Integer>. The comments on those lines say what happens otherwise: the cast throws and null is returned, and any other collection type throws. But numbers from JS arrive as Double, and a JS array arrives as a list of Doubles, not a HashSet. So a normal config from JS always fails. The delay "time" and callTimeout already read through Number, so the fix is to read "attempts" the same way with ((Number) ...).intValue(). For the codes, I loop over the value as a List<?> and add each element's Number.intValue() into omittedRetrialCodes. Converting each element also turns Doubles into real Integers, so lookups against integer status codes match.

The loop adds into omittedRetrialCodes, so I need to confirm it is set to an empty HashSet before this block. intValue() drops any fraction, which is fine for counts and HTTP codes. EvnoRaModule casts "attempts" the same way and gets the same fix. A test should pass attempts as a Double and the codes as a list of Doubles, and check that the config is built with them, not that null comes back.